Across the app, string resources are still looked up through a second-named accessor, `getString2`, on the resource helper. Examples are the SSL-error dialog buttons in the WebView and in the connect-account flow, plus many control-panel labels and titles. Callers should use the plain `getString` name so there is one clear way to fetch a localized string. The text users see must stay the same.

Right now the WebView's JavaScript alert and confirm handlers build `CustomAlertDialogData` with an OK label, plus a Cancel label for confirm, from `resources.getString2(...)`. The SSL error path builds `ErrorAlertDialogData` for `handler::proceed` the same way. The other call sites follow the same pattern: Kotlin and Java view models, quick actions, and control items. The resource ids and the rest of each call stay as they are. Only the method name differs. Because of that, I want a pure rename of each call to `getString` rather than a wrapper or alias. Keeping both names around would leave two ways to do the same thing. A plain rename can't change which resource is picked.

I still need to confirm that `getString` on the resource helper returns the same thing `getString2` did. One spot is `TeaserListActionHandler`, which passes id 0 for unknown placements and falls back to "" on null. That fallback only holds if `getString` can still return null there, and the Kotlin nullability has to line up. Every other caller of `getString2` across the project has to move in the same change. The old method can go once nothing references it. A test should check that the WebView's SSL dialog still shows the `webview_alertview_ssl_error_ok` and `webview_alertview_ssl_error_cancel` texts. It should also check that the teaser title for id 0 is still an empty string.